The delegate proxy in this presenter can crash with a NullPointerException when asked whether the item is an auth item, or whether a next or previous business exists. This happens when the wrapped delegate is absent or returns no answer. These checks should answer "false" in that case instead of crashing, so callers querying the proxy stay stable before the delegates are attached.

Right now `isAuthItem`, `hasNextBusiness` and `hasPrevBusiness` on the proxies cast the result of `ObjectX.safeRun` to `Boolean` and return it as a primitive `boolean`. `safeRun` probably returns null when the target delegate (`bundleDelegate` or `controllerDelegate`) is null, or when the call fails. The function it calls is typed to return a boxed `Boolean`, so that can be null too. Unboxing null into the primitive return type throws a NullPointerException. That defeats the point of going through `safeRun` at all.

I'll compare against `Boolean.TRUE` with `equals`. That gives true only for a real true result, and false for false or null, with no unboxing risk. A ternary null check would also work but is wordier, so I prefer `equals`. Defaulting to false makes sense for all three. Reporting "not an auth item" or "no next/previous business" is the conservative answer when nothing is known.

Other proxy methods in this class that return primitives through `safeRun` probably have the same issue and still need a look. Tests should check that each of the three methods returns false when its delegate is null and when the delegate returns null, and still passes through true and false from a real delegate.